After a drag on the clip's seek bar, playback decides whether to resume by comparing the bar's position against a fixed value of 100, not the bar's real maximum. If the bar's range is anything other than 100, releasing at the end can restart a finished clip, and releasing at 100 can wrongly leave it paused. Resuming should depend on the bar's actual end.

Today onStopTrackingTouch clears dragging, calls updateProgress, and then, if the media player exists and is not playing, clears ignoreUpdates and starts playback unless seekBar.getProgress() equals the literal 100. That literal silently assumes the bar's max is 100. The completion receiver already pins the bar with setProgress(seekBar.getMax()) to mark a clip as finished, so the two places disagree whenever the max differs. I'll compare against clipView.seekBar.getMax() so the "at the end" check matches how completion marks the end. The doc comment should also say "at its maximum" instead of "reads 100".

Edge cases: a release exactly at max must not resume, and a release one step below max must resume. A test should set a non-100 max, for example 1000. It should check that releasing at 1000 leaves the player stopped with ignoreUpdates untouched, and that releasing at 100 on that bar starts playback.